When the order message list reloads and comes back empty, the old messages stay on screen with the no-data header stacked above them. Repeated empty refreshes may also stack the header more than once. An empty result should show an empty list with exactly one no-data header.

In OrderMsgView.showContent, an empty or null list only calls refreshComplete and then addHeaderView(exceptionView). The adapter is never touched, so whatever rows were loaded before remain visible under the "no data" header. That is misleading, because the user sees stale orders and is told there are none. Nothing removes the header before it is added in that branch. So a second empty refresh probably adds it again, depending on how XRecyclerView handles duplicate header views.

I plan to clear the adapter by handing it an empty ArrayList through setValue, which the non-empty path presumably uses too, rather than passing null, which the adapter may not handle. Then I'll remove the exceptionView header before adding it, so it appears only once. The non-empty branch already removes the header, so it stays as is. A test should refresh with data, then refresh empty twice, and check for zero rows and a single header.